Updating an existing polymorphism from LIMS data fails because the update statement assigns `cgf_alias` twice, which the database rejects. Re-imported polymorphisms should update cleanly, so the annotator stays in sync with LIMS.

In `LIMSDataImporter`, `_updatePolymorphism1_sql` sets `polymorphism_lid`, `cgf_alias`, `l_moddt` and `gene_id`, and then sets `cgf_alias` a second time before the `where polymorphism_id = ?` clause. Oracle rejects an UPDATE that names the same column twice, so this path can never have run. The sibling `_updatePolymorphism2_sql` lists `cgf_alias` only once, which supports the first occurrence being the intended one. The cleanest fix is to drop the trailing `cgf_alias=?`. The alternative, removing the earlier one, would shift parameter positions more.

With the trailing `cgf_alias=?` gone, the statement has one less placeholder. Whatever code binds the parameters for this prepared statement probably binds six values, and it needs a look. It must end up binding five, with `polymorphism_id` last, or the statement will fail on an extra parameter or put the wrong value in the where clause. A test should import a polymorphism, run this update path against the existing row, and then check that `cgf_alias`, `gene_id` and `l_moddt` hold the new values.